The callback names that screens take are inconsistent. Home uses openItem and openDetail, Favorites uses openItem, Updates uses openDetail, and the detail and mini-games screens mix onOpenCountdown, onTalentsClick and onViewer. This makes the navigation wiring hard to read and easy to get wrong. Every screen should expose its callbacks in one on-prefixed style that names what the user asked for, and navigation behaviour should stay exactly as it is.

HomeComposable builds HomeActions with callbacks named openItem, openDetail, openList, openSearch and so on through openRewards. Most of them call nav.navigate with a route. openSettings passes launchSingleTop = true, and a collection opens as a ListRoute built from its url and title. I want these to read as events: onOpen, onOpenFeature, onSeeAll, onSearch, onFavorites, onCategories, onCollections, onCollection, onUpdates, onSettings and onRewards. Each lambda body stays the same, so settings keeps launchSingleTop and the routes don't change. I'm renaming at the parameter level and not wrapping the old names, because keeping both styles side by side would only keep the inconsistency alive.

This means the HomeActions declaration and HomeScreen's uses of it have to change too. The same goes for FavoritesScreen and UpdatesScreen, which move to onOpen. MiniGamesScreen moves to onDownloads and onRewards, and DetailActions moves to onOpen, onCountdown and onScreenshots. While I'm in DetailDestination, I'll call navigateTab(nav, DownloadsRoute) the same way MiniGamesComposable does. Kotlin named arguments will cause a compile error at any call site I miss. A navigation test should check that each Home callback still reaches the route it reached before.